Tapping a Bible search result crashes instead of opening the verse. The click handler treats the result as a feed item, so the cast fails. A tapped search result should open its book, chapter and verse, which the Bible screen tests depend on.

In ActionRunner, case 4 casts this.payload to FeedItem and passes its book, chapter and verse to the three-argument callback. The payload there is a search result, though, so the cast probably throws a ClassCastException the moment a search row is tapped. The fix is to cast to SearchResult, which has the same three fields, and to import it in place of FeedItem. FeedItem then appears to have no other use in this file, but I still need to check that before dropping its import. I could loosen the cast or test the payload's type at runtime, but that would hide a wrong payload instead of failing loudly, and the callback's arguments belong to a search result anyway.

The Kotlin ActionRunner2 also moves onto u4.a_2 with an a() that forwards to invoke, and the reading screen's returnBarButtonContent and textFieldLabel now point at the Bible's lambdas. A test should search for a reference, tap the result, and check that the reader opens on that book and chapter.